When adding a notice, the date validation lets through impossible values. A month or day of 0 is accepted, and so is an hour of 24. The check should reject these so users cannot save a notice with a start or end time that does not exist.

The validation in AddNoticeActivity parses startMonth, endMonth, startDay, endDay, startHour, endHour, startMinute and endMinute with Integer.parseInt. It then rejects the input only when a value is above a ceiling: month above 12, day above 31, hour above 24, minute above 59. There are no lower bounds, so 0 passes for months and days. The hour ceiling is also off by one, because 24 is not a valid hour on a 0–23 clock. I'll require month and day to be at least 1 for both start and end, and tighten the hour limit to 23. These go into the same condition so the existing "请正确填写日期" toast still covers them.

I'm not adding lower bounds on hours or minutes. Negative input probably can't be typed if the fields are numeric, but that is worth checking. Non-numeric text would still throw from parseInt. Day-per-month limits such as 31 in February stay unchecked, and that is out of scope here. A test should pin down 0 and 1 for month and day, 23 and 24 for hour, and 59 and 60 for minute.